The activity's accessors for the layout scale factor and the screen width have names that say something else. One is called getTouchEndX and the other getTextScale, yet every screen uses the first to multiply text sizes, margins and bitmaps, and the second to size views as fractions of the width and to match widths such as 480, 720 or 1080. This misleads anyone reading or extending the layout code and invites misuse. Please give them names that say what they return, across every caller, without changing how any screen lays out.

In RegistrationBox, and in the adapters and fragments that share the same activity, two accessors carry all of the size logic. getTouchEndX() is used as a multiplier. It sets the label and text box sizes to 14 times it, scales the arrow icon and the cell background bitmap when it is not 1, and sets the arrow's right margin to 40 times it. getTextScale() is used as a length. The label gets 0.33 of it and the value views get 0.667. The date row height is chosen by comparing it with 480, 720, 768, 1080 and a 1440 to 1600 range. From that use, the first is probably the device scale factor and the second the screen width in pixels. Neither name says so.

The harm is in reading the code, not in what it does. "Touch end X" suggests a gesture coordinate, and "text scale" suggests a ratio, when it is really compared with pixel widths. Someone adding a new screen could reasonably multiply a font size by getTextScale() and get something huge. The comparisons in the date-row branch only make sense once you realise the value is a width.

I'll rename them after what they hold: getScale() for the factor and getScreenWidth() for the width. I'll change the declarations in the activity and update every call site in the project together. I considered adding the new names as wrappers and deprecating the old ones. But the only callers are inside this app, so keeping the misleading names around would just leave two spellings of the same thing. A clean rename in one step is simpler. Inlining the underlying values at each call site is also possible, but that would spread the computation around instead of naming it.

Behaviour has to stay exactly the same, so I only swap the accessor names. Every expression stays as it is. The `!= 1` and `!= 1.0f` guards before bitmap scaling stay. So do the exact-equality checks on specific widths, the inclusive 1440 to 1600 range, and the divisions by activity.density in the date-row and back-button sizing. The int casts around width fractions stay too. Any rounding differences between screens therefore remain as they are today. Fixing or questioning that layout arithmetic is a separate job from naming.

The rename reaches beyond this file. MemberCardAdapter, CustomMyCarDataAdapter and MemberCardNewFragment all call both accessors, and other screens probably do as well. The compiler will flag any call site I miss once the old names are gone, which is a good reason not to keep aliases. Comments that refer to the old names need a look too. I'll update the CustomMyCarDataAdapter comment that mentions getTextScale(). The MemberCardAdapter comment about a "text scale of 540 or less" should probably say screen width. I also need to check whether any reflection or string-based lookup uses these names, though that seems unlikely.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. getScale() should return the same factor the old accessor did, and getScreenWidth() the same pixel width. For a fixed display size and scale, RegistrationBox should produce the same label width, value width, text size, arrow margin and row height as before, including a date row at each of the listed widths.